The feed video helpers downcast `fragment.binding` to `FragmentFeedVideoV3Binding` every time they touch a view. Each of these casts is redundant and noisy, and a wrong binding type would only show up at runtime. They should read the fragment's binding directly, with the type checked at compile time.

Right now `FeedSeekListener` defines its `binding` getter as `fragment.binding as FragmentFeedVideoV3Binding`. `LastDurationSeeker` does the same inline before it reaches `shortVideoSceneView`. These casts only make sense if the fragment exposes its binding under a more general type. So the real fix belongs in `FeedVideoV3Fragment`: `binding` should be declared with the concrete `FragmentFeedVideoV3Binding` type, probably through the base fragment's generic parameter. I still need to check how that base class declares it. After that, both helpers can use `fragment.binding` as it is and drop the databinding import.

I'm doing it this way rather than keeping a local cast in each helper, because the type then lives in one place. The same cleanup reaches `LastDurationSeeker`'s `viewHolder as JZShortVideoHolder`, which smart casting makes redundant inside the `is` check. Behaviour should not change at all. Any other callers that cast the binding need a look. A compile of the module is the real check, along with confirming that seeking and the first-frame `last_duration` seek still work.